The draw-scope type is called by the opaque name pm0 all over the drawing code, in the lambda dispatcher, painters, chart drawing and layer classes. That makes the code hard to read and review. It should carry a descriptive name, used the same way everywhere.

In this file, two branches of the LambdaDispatcher switch cast their argument to pm0. Case 1 serves DrawLayer clipping, and case 2 serves LayerDrawNode, which calls drawContext.L().getCanvas(). The type carries the size, center, layout direction, dp conversion and draw context, so it is plainly a draw scope. I am giving it the name DrawScope and turning it into an interface that keeps those members: G, e, d0, getLayoutDirection, L, and the static arc helper p0. The member names stay as they are, so call sites only change their type, and clipping and draw-block dispatch keep the same behaviour. I am not wrapping pm0 or aliasing it, because a second name for the same thing would leave the confusion in place.

The rename has to reach every place that uses the type. That includes the fields in DrawFrame, et and CacheDrawContext, the parameters of Painter.onDraw, RemotePainter.drawWith, DrawLayer.drawContent and Utf8Utils.drawContent, and the casts in PieChartTask and DatabaseQuery2. Related names such as qm1 and qn0 get readable names as well. The other files that change still need a look for leftover references. Compiling is the main test. A draw test should also confirm that the clip and the draw block still run with the renamed scope.